The detailed-profile model is still called UserProfile2, a numbered name that says nothing about what it holds. It should carry a descriptive name across the listener interface, the network callbacks and every upload and payment callback, so the code reads clearly and stays consistent.

VoiceUploadCallback implements DetailListener, and its onDetail currently takes a UserProfile2 as its third parameter. It dismisses the upload dialog only when that dialog exists and is showing. Because the interface signature is changing to the renamed type, this override has to change with it, or it no longer implements the interface and the class won't compile. The body never depends on the type's name, so only the import and the parameter type need to move to UserDetail. The null-and-showing guard and the rest of the logic stay as they are.

Renaming the type in one pass, rather than adding a subclass or alias next to the old name, avoids leaving two names for the same model. That means every implementer of DetailListener, the ResultCallback and ErrorDetailCallback subclasses, and the model class itself all change together. I still need to search for any leftover reference to UserProfile2. No behaviour changes, so a successful build is the main check.